If the user leaves the Sonic Cue promotion screen with Back before its 10-second auto-dismiss fires, that timer still runs afterwards. It then acts on a screen that is no longer showing and can knock the app out of where the user has gone. Leaving the screen should cancel its pending auto-dismiss, and returning to it should start a fresh one.

Today `scheduleAutoDismiss` posts its runnable through a throwaway `new Handler()`, and `onStart` calls it every time the fragment starts. Nothing keeps a reference to that handler, so nothing can cancel the post. After Back, the 10-second runnable still fires and carries out its return-to-waiting-state work even though the promotion is gone. If the fragment stops and restarts within the window, the posts stack up. The no-argument `Handler` constructor also ties itself to whatever looper the calling thread has, which is implicit.

I'll give the fragment one `autoDismissHandler` field bound to `Looper.getMainLooper()`. I'll override `onStop` to call `removeCallbacksAndMessages(null)` on it. Clearing all of its messages is fine because this handler is only used for auto-dismiss, and I don't need to keep the runnable around. Cancelling in `onStop` mirrors scheduling in `onStart`, so each visible stretch gets exactly one timer. The claim-tap behaviour in the runnable is a separate matter and I'm leaving it alone here. `SonicCueValueFragment` has the same pattern and gets the same fix. The test should open each screen, press Back, idle the main looper for 10 seconds, and assert that the welcome fragment is still shown.